Liking a film comment only changes the row on screen. When the list redraws its rows, for example while scrolling or after a reload, a liked comment goes back to its old count and the unliked icon. A recycled row can also show some other comment as liked and refuse taps. Each comment should keep its own liked state and count, however often the list redraws it.

In getView, the praise listener disables the button, calls getData, and then sets the good2 image and praiseCount on the captured views. praiseCount is the row's praiseAmount plus one. Nothing is written back to the row's JSONObject, so the next bind rebuilds the row from the old praiseAmount. The icon and clickable state also carry over from whatever the recycled view last showed, because getView never resets them. That is why one row's like can appear on another, and why a liked row can look fresh again.

My fix is to make the row's data the source of truth. On click I put the new praiseAmount and a praised flag into the JSONObject. On every bind I read praised with optBoolean, so comments from the server that lack the flag read as false. I then set clickable and the image (good2 or icon_praise) from that flag, after the listener is attached. I prefer this to tracking liked positions in the adapter, because positions shift when the lists are cleared and reloaded. The count text probably comes from praiseAmount elsewhere in getView, and I need to confirm that. A test should like a comment, rebind the list, and check that the count and icon stay. It should also check that other rows stay clickable with the plain icon.